The ranking screen has two problems. When fetching the ranking throws an exception, the task returns an empty result and the no-network handling is skipped. When a fresh list is built, the fetched books never get into it, so the ranking shows up empty. Failed fetches should show the no-network state, and successful fetches should display their books.

In fetchRanking, result starts as a new, empty BookListResult. The comment there says that an exception leaves it non-null, and that the no-network branch only runs when getBooksByRank returns null. So when the request throws, the task hands back an empty result and the UI acts as though the fetch worked. I am starting result as null instead. Then an exception and a null from getBooksByRank both lead to the same no-network path, and I don't need a separate check for an empty result. I'll rewrite the comment to match.

The second problem is in the result handling. In the else branch that creates ranking.bookList as a new ArrayList, nothing fills it before it goes to the RankingAdapter, so the list is always blank. I'll add all of result.getBooks() to it. A test should check that a thrown exception lands in the no-network branch, and that a first successful load shows exactly the books that came back.